The helper that supplies the JSON node factory for API proxy request bodies is reachable only through the opaque name `d_2`. That makes the call sites hard to read and maintain. It needs a descriptive name, and every proxy caller must use it consistently.

Right now `TeamDirectoryProxy.stats` builds its request body by calling `d_2.k(Unit, 0)` from `androidx.profileinstaller`. It passes the result into `ObjectNode` and `JsonBuilderContext`, and only the comment beside it explains what it is. The same call appears in many generated-style proxy files, including calendar and birthday events, packages, notifications, projects and the compat team directory calls. Reading any of them means guessing what `d_2` does. I'm going to rename the holder to `CommonHelpers` and keep the member `k` and its `(Unit, 0)` arguments unchanged. That way the behaviour stays identical and only the import and qualifier change.

Renaming `k` too is tempting. I'm leaving it alone so this step is a pure, mechanical rename across every call site. I still need to look at the rest of the project for remaining `d_2` references so nothing fails to compile. A test should confirm that requests such as `stats` still serialize the same body: absent nulls stay out and the present ids go in.